The wallet history list code refers to its paging and diffing pieces by unclear short names like i_2, h_2.d_2, A, p, r, a and b. Nobody can tell from reading it which library type the adapter extends or which callback does what. This code should use the real names of the paging and RecyclerView APIs it depends on. It should behave exactly as it does now: same binding, same inflation, same diff rules. The comments should describe the real callbacks, so the code can be read and maintained.

Right now WalletHistoryAdapter extends i_2 and passes a diffCallback built on h_2.d_2. It overrides p to bind, where p calls A(position) and passes the possibly-null result to holder.bind. It overrides r to inflate a WalletHistoryViewHolder. In the callback, a compares whole items with == and b compares only id. From these shapes, i_2 is PagedListAdapter and h_2.d_2 is DiffUtil.ItemCallback. A is getItem, p is onBindViewHolder and r is onCreateViewHolder. Method a is areContentsTheSame and b is areItemsTheSame. Two items with the same id but changed fields therefore count as one item, which is the intended behavior.

I am renaming to the real androidx types and methods rather than adding wrappers or aliases, because the rest of the wallet paging code is moving the same way. The data source factory becomes DataSource.Factory with create. The data source becomes ItemKeyedDataSource with loadAfter, loadBefore and loadInitial. The data binding impl needs LiveData<PagedList<WalletHistoryBindingModel>>. If only some of these moved, the overrides would stop matching their supertypes. I also rewrite the comments so they name getItem, areContentsTheSame and areItemsTheSame instead of single letters.

Nothing about behavior should move. The null from getItem still goes straight to bind. The inflate call keeps its false attach argument, and the equality rules stay as they are. Other call sites of the adapter or of PagedList probably still need a look to confirm they compile against the real names. A test should pin down the diff callback: same id with changed fields gives areItemsTheSame true and areContentsTheSame false. A second test should check that binding a null placeholder does not crash.